The accessors on Globals that return the logged-in user's id and the stored user list are named getUserId_2 and getUser_2. The "_2" suffix says nothing about what they return, so callers across the app are hard to read. Rename them to descriptive names and update every caller.

In ExamDetails, the exam schedule query binds globals.getUserId_2() as the students.user_id parameter, and the Javadoc above it names that accessor too. That accessor just returns userId, the logged-in user's id. Many other classes call it as well: SQL filters, feedback URLs, the route lookup, and the LocalDBUpdater construction. I'm renaming it to getLoggedInUserId, and getUser_2 to getUserList, rather than adding new names and keeping the old ones as aliases. Aliases would leave two ways to call the same thing. A straight rename lets the compiler point out every caller I miss.

Behavior must not change. The bound parameters still get the same id string, and so does the unquoted concatenation in HistoryDatesHomework. ExamDetails only needs the call and its comment updated. Any remaining caller of the old names, including the ones in FeedbackActivity, will make the build fail. A successful build is the main check. A quick run that loads exam details for a logged-in student would confirm the rows are the same as before.